When a parent pulls down to refresh the learning evaluation page and the refresh brings back a different number of subjects, the refresh progress bar never goes away. It stays spinning over the rebuilt subject pages. The bar should disappear once the refresh has finished and the new pages are in place, as it does for other refreshes.

Right now onRefresh shows mProgressBar and calls mIndexHelper.indexInit(). In the result handler for case 11, the bar is hidden directly only when getViewpagerSize() is 0. Otherwise the code waits for every page to report through onCompleteFresh. When the subject count changes, initViewpager takes the branch that builds a new adapter, sets it on mViewpager and calls setupWithViewPager. It does not take the branch that calls refreshFragment(). The pages in that new adapter are new, so none of them reports back to onCompleteFresh for this refresh, and the bar is never hidden.

The simplest fix is to hide the bar at the end of the adapter-rebuild branch, because the refresh really ends there. I should not try to make fresh pages call onCompleteFresh. I'll update the comments in case 11 and onRefresh so they list this third way the bar ends. A test should host the fragment, wait for two pages, add a subject on the test server, call onRefresh, wait for three pages, let pending answers settle, and then check that the progress bar is GONE.